UiHelpers is hard to read and maintain because many of the types it uses have short, meaningless names. A reader can't tell from the code that a value is a row or column measure policy, a rounded-corner shape, a draw scope, a text layout result, a views handler or a metadata list. The same names leak into callers such as MainActivity and IllegalStateHelper. Those types should have names that say what they are, used the same way everywhere they appear, including in comments. Behaviour must not change at all.

Right now UiHelpers works, but it is full of opaque type names. createBorderStyle pulls a pg0 out of its builder. readMetadataChunk returns and builds an sc1. clearNodeHolder takes an nb. The two keyboard composables default their shape to y32.a and build layouts through vs.a and d42.a. They pass an f6 to se2.j and wrap alignments in new oq0(...). The interval helpers cast keys to r31, drawPainterShape takes a yb0, and getFirstMatchingItem returns an sq2. The surrounding local variable names and comments already say what these things are, such as RoundedCornerShape defaultInteraction, ColumnMeasurePolicy column and RowMeasurePolicy row. The type names are the one piece that carries no meaning.

The fix is to give each of these types a descriptive name and update every reference. I'll go by how each one is used. pg0 becomes AnimBuilder. sc1 becomes MetadataList, since readMetadataChunk builds and fills it. nb becomes AndroidViewsHandler, because it exposes getLayoutNodeToHolder. y32 becomes RoundedCornerShapeKt, since its field a is typed as RoundedCornerShape. vs and d42 become ColumnKt and RowKt, as their a functions return ColumnMeasurePolicy and RowMeasurePolicy. f6 becomes ApplyOnDeactivatedNodeAssertion, because it is the ComposeUiNodeCompanion.h value passed to se2.j. oq0 becomes HorizontalAlignElement, because it wraps a HorizontalAlignment. r31 becomes BeyondBoundsInterval, with its a and b bounds. yb0 becomes DrawScope and sq2 becomes TextLayoutResult.

I could just add explanatory comments at each use site and leave the names alone. That still leaves every caller guessing, and comments drift. Renaming the types is the lasting fix, and the rest of the codebase is getting the same treatment: createMeasuredItem now returns MeasuredPage, readIndexInfo returns TableInfoIndex, roundToIntRect returns IntRect, and computeOverlapRange calls into TextRange. Keeping the short names only in UiHelpers would leave it inconsistent with those files.

Some references are easy to miss. Two comments in the composables say autoRepeatKeys or interactionSource "is replaced by y32.a". Those have to name RoundedCornerShapeKt.a, or they will point at a name that no longer exists. The f6 type also appears in the signature of IllegalStateHelper.configure, which calls the same se2.i and se2.j pair. MainActivity imports d42 and calls d42.a to start a row. Both have to move together with this file or the build breaks. Other files referring to these types probably need the same update, so I'll search the project for each old name rather than trust memory.

Nothing here should change runtime behaviour. The casts in the min and max scans over keyIndexMap.e stay casts to the same class and read the same a and b fields. The first scan is bounded by size and the second by maxCapacity, and I'm leaving both exactly as they are. readMetadataChunk keeps its byte order handling: it reads big-endian, then switches to little-endian before filling the metadata object. The cast in getFirstMatchingItem still happens only after the action returns true. It still throws on an empty list, as its doc comment says.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, the existing behaviour is worth pinning down with tests that don't care about naming. readMetadataChunk should return the same entries for a known buffer and throw the same IOException when entries are missing. The interval min and max helpers should give the same bounds. getFirstMatchingItem should return the first result or null. The keyboard layouts should still render with the default rounded shape when no shape is passed.